The game code is full of bare integers that carry meaning: home screen button codes (1, 2, 3), the starting PacDroid speed (4), direction codes 1 to 4, handler message codes, and the starting life count. Readers cannot tell what each number means, and values that must agree across classes can drift apart. Every such number should be replaced by a named value owned by the class that defines it. Behaviour must stay exactly the same.

In PacDroidGame, the home screen touch handler switches on the result of mHomeScreen.getButtonPress. Cases 1 and 2 build the Controller, and a later test on event == 1 decides whether to load the saved level. Case 3 toggles sound. When a level is set up, the game creates a new PacDroidSprite at -1, -1 with a speed of 4. Nothing ties these numbers to HomeScreen or to the sprite. The activity also writes 4 as the default "PacDroidSpeed" in saveDefaultState, so the two sites have to match by chance. I plan to refer to HomeScreen.RESUME_GAME_BUTTON, NEW_GAME_BUTTON and TOGGLE_SOUND_BUTTON, and to PacDroidSprite.N_DELTA_SLOW. Those constants live next to the code that produces or consumes the values. A local constant in PacDroidGame would still leave the activity duplicating 4.

The same cleanup covers the activity's handler codes, the Controller direction cases in PacDroidSprite, the initial Lives count, and getPreferences(MODE_PRIVATE). Each constant must hold exactly the old literal. Saved preferences store the speed as a raw int, and button codes come from getButtonPress, so I still need to check that the new constants equal 1, 2, 3 and 4. Switch cases require compile-time constants, so they must be static final ints. The tests should confirm that the resume, new game and sound buttons behave as before, and that a fresh level starts with the same PacDroid speed.